A Tasker condition with a regex command filter exposes its capture groups only as positional variables such as %filter1. Users who name a group with (?<name>...) should also get that capture as a variable with the group's name, like %volume, so profiles stay readable.

Today Util.fillFilterMatchVars loops from 1 to matcher.groupCount() and stores each group as "filter" + i, so a named group is reachable only by its position. Java's Matcher gives no portable list of group names, so I will scan the filter text itself for the "(?<name>" prefix and call matcher.group(name) for each hit. The scan runs only when regex is true and the filter is not empty. In a plain-text or exact filter the same characters are literal, so reading names from them there would be wrong. The name pattern takes a letter followed by letters and digits, which fits Java's group-name rules. The positional filterN variables stay as they are.

In CommandConditionTest I will change the condition's filter to "play (?<volume>\\w+)=:=". The test should check that %volume reads "loud" and that %filter1 and the other variables are unchanged.